The Dispatcher's local variable names for queued work are confusing. In the sync-task drain loop and in the blocking submit path, a local named syncTask wraps a field also called task. In the deferred drain, the local PollTask is itself named task. Readers mix up the wrapper with the runnable it carries, and the lock/wait/notify handshake is harder to review. The goal is clearer local names in these three places with no change in behaviour, ordering, locking or logging.

The sync drain loop polls a SyncTask from syncTasks under lock. It runs syncTask.task through ThreadRunner. In a finally block it synchronizes on the wrapper, sets done and calls notify. The submit path wraps the runnable in a new SyncTask, enqueues it under lock with notifyAll, and posts drainTask to a Handler on the looper. It then waits on the same wrapper unless done is already set. drainDeferred polls a PollTask into a local called task. The trouble is the word "task". It names the wrapper local, the wrapped field, the method's runnable parameter, and the PollTask. So expressions like syncTask.task, or runOnLooper(task) sitting near a parameter named task, are easy to misread.

I'll rename the SyncTask locals to outer, because they are the enclosing wrapper. I'll rename the PollTask local to inner. The field SyncTask.task and the method parameter task keep their names, so nothing outside these methods changes. I'm renaming locals only, not the field, because touching the field would spread into the SyncTask class and any other users of it. Those probably exist, and this cleanup should stay contained.

Every use has to be renamed consistently. That includes the synchronized(…) monitor targets, done, notify and wait, so the wait/notify handshake still locks the same object. The null checks and the hasTasks flags have to keep the same meaning. A test doesn't need new behaviour. The existing coverage should still show that a blocking submit from off the looper returns only after the task has run and done is set, and that deferred PollTasks drain in FIFO order.